Each Robolectric test class declares its own fakes today: the player tests carry their own audio-system fake and the hosted base class declares the dex class loader fake. The fakes should apply to every test by default, so new tests stop needing per-class wiring and cannot silently run without them.

Right now PlayerTest uses @Config to bring in a nested AudioSystem class. It extends ShadowAudioManager and makes adjustSuggestedStreamVolume forward to adjustStreamVolume, so a suggested volume change actually changes the stream's volume. HostedCase separately uses @Config to bring in ShadowDexClassLoader. Each of these only takes effect where it is declared. Any test that does not inherit from the right class, or does not repeat the annotation, runs against Robolectric's stock behaviour. There, a suggested volume change probably leaves the stream volume unchanged, and loading the host's part probably fails.

I am moving both fakes to one project-wide registration. The audio fake becomes a shared shadow instead of a class nested inside one test. Then I can drop the @Config annotations, the nested class and their imports. Whether PlayerTest still needs the AudioManager import depends on its other uses, so I need to check that. The existing player volume tests should keep passing unchanged; they prove the audio shadow still applies. The hosted tests must still load the host's part, which shows the class loader fake is still in place.